The test helpers that open a page from Home have been copied into several places: MapPages, FbPageTest and GuidePageTest. Each copy repeats the same start-up steps with small variations. Any fix to that path has to be made in every copy, and the copies drift apart. I want one shared way to open a page from Home, with the map and holding variants built on it.

Today MapPages.openFromHome repeats AppDriver.openFromHome line for line. It resets prefs, puts AgreePrivacy to "1", launches to Home, taps the label and also taps "確定" for 避難處所, then follows the new activity. The only extra steps are calling located(home, at) and the caller's onHome before the tap. FbPageTest and GuidePageTest each keep an openHolding that differs in wrapping follow(home) in synchronized(server.store), so the page's first reply waits until the page shows, and in leaving out the 避難處所 confirmation. Three copies of one routine can drift apart, and the shared one probably already has.

Rather than keep the wrappers, I plan to give AppDriver.openFromHome two optional parameters. One is a Home callback that runs before the tap. The other is a nullable object to synchronize on around follow. MapPages then delegates, passing a lambda that locates Home and then calls the caller's onHome, and casts the result to FragmentActivity. That order matches today's: location first, then the hook. The two page tests call AppDriver.openFromHome with holding = server.store and drop their Prefs imports. Existing callers that pass only a label should behave as before, since both new parameters default to no-ops. The map, FB and guide tests should still pass unchanged, and the 避難處所 confirmation should still happen.